The test for the restricted join-rule chooser builds its view model with a fake session that has no room service configured. When the view model starts and later sends the selected join rules, it looks up the room through that session. That path has nothing behind it, so the test never exercises the toggling logic it claims to cover. The fake session should supply a room service that knows no rooms. The chooser would then start from an empty state, and the test would check only how spaces are toggled into and out of the allow list.

Right now `choosing space members toggles spaces in and out of the allow list` builds `RoomJoinRuleChooseRestrictedViewModel` with `fakeSession("@alice:localhost")` and nothing more. The view model probably resolves the room through the session's room service while it initialises, and again when it sends the join rules. With no room service supplied, that lookup likely throws or behaves unpredictably. So the test depends on how the fake behaves by default rather than on the chooser itself. `fakeSession` seems to accept extra name-value pairs such as `"roomService" to ...`, and I want to use that hook instead of changing the helper or the view model.

A full fake `RoomService` would be heavy and has nothing to do with toggling. So I plan to build one with `java.lang.reflect.Proxy` that returns null for every call. A `getRoom` that returns null means the room is unknown. The chooser should then begin empty, and any send should fail instead of touching real state. I'll keep it as a field, `noRooms`, with a short comment saying so. One edge case needs checking: a method whose return type is a primitive would throw if the proxy returns null. The view model probably only calls methods that return nullable objects, but that still needs a look. The assertions themselves stay as they are: selecting `RESTRICTED`, then toggling `space` and `other` in and out, must still leave the expected allow list.